When a user types something into the deduction field on the add-service screen that isn't a valid number, such as a lone "." or stray characters, saving crashes the app. Invalid deduction input should not crash. The user should see a clear "invalid number" message and stay on the form so they can correct the value.

Right now the code checks whether etDeduction is non-empty and then calls Double.valueOf on its text twice: once to test whether the cents value rounds to something nonzero, and again to store it in mCatalog.deduction. Any text that isn't numeric throws NumberFormatException, and nothing catches it, so the activity crashes. Input below one cent rounds to 0 and deliberately leaves the deduction as it was. Empty input resets it to 0. I want to keep both of those behaviours.

The smallest fix is to wrap that deduction block in a try/catch for NumberFormatException. The catch shows a toast using a new biz_number_invalid string resource and returns before the discount logic runs. Returning matters because otherwise we would go on to apply a discount or save with a half-updated catalog. I don't want to add a regex pre-check, since that would copy Double's parsing rules. The same toast goes around assembleOrder() in the service and booth order activities, which probably parse numeric fields too, so the string has to exist for all three. A test should enter "abc" and "." and check that there is no crash, the toast appears, and the deduction is unchanged. It should also check that "12.5" still becomes 1250.